The home pop-up chain test taps each dialog control with a plain performClick. It never checks that the control is actually on screen with room to be tapped. A pop-up whose close button or picture is hidden, zero-sized, or not yet laid out, for example a picture that has not loaded, would still pass. The test should prove that a user could really reach each control: the "later" button, the trial pop-up's close, the upgrade pop-up's close, and its picture. It should still confirm that the picture opens the member link.

Right now JobA3HomeChainTest waits for each dialog to come on top: APPUpdateVersionDialog, then GuideUserUpgradeBlackPlusDialog, then HomeUserUpgradeDialog. It then calls findViewById(...).performClick() on tv_cancel, ad_cancel and ad_image. performClick fires the listener no matter how the view is laid out, so the test shows the wiring works but not that a person could hit the control. The other start tests are getting the same treatment through the shared Room helper. Room.check asserts that a view has room, and Room.has lets me wait for it. This test should follow the same pattern.

The picture is the tricky part. ad_image probably has no size until its image loads, so an immediate check could fail for a reason that says nothing about the UI. For that reason I don't want to call check right after the dialog appears. I'll write a small private tap(what, id) helper. It looks up the control on the latest dialog, waits up to 3000 ms through StartSupport.waitFor until Room.has is true, runs Room.check with a readable name so a failure says which control it was, and then clicks. Using one helper for all three taps keeps the chain readable and makes each step wait the same way. The D13 and D11 tests idle the looper for a fixed 100 ms instead. That works for a dialog's first layout but not for an image load, so polling fits better here.

The upgrade pop-up's close button is never tapped, but it should still be reachable. I'll add a plain Room.check on it before tapping the picture. The test should still require that the picture's tap starts a page whose "link" extra equals the wap-vtn base plus "member".